When a team member has the Team Portal's request list open and turns the phone, the requests may not come back after the screen is rebuilt. The open list should survive rotation and show its requests again, and a UI test should guard against regressions.

Only a test is changing here, so the work is to pin down the rotation behaviour. The existing tests in EmergencyTeamTest use helpers like teamSignedIn, memberRequest, waitFor and waitForTag to drive MainActivity through "Continue as guest" and "Open Team Portal" to a list whose rows carry the tag "team-request-" plus the request id. What the suite lacks is any check that the list outlives an activity recreation. Whether the list reloads or keeps its state probably depends on how the portal screen holds its data, and I still need to look at that code to be sure.

I use ActivityScenario.recreate rather than real orientation changes because it forces the same teardown and rebuild reliably on any device. The test keeps the scenario in a use block so it is closed afterwards. It signs the team in, seeds one member request named "Ma Thu" and waits for that request's tag before recreating. After recreation it waits for the same tag again, so it fails if navigation falls back to a start screen or if the list comes back empty.